Our fragments log through a class called AppLog2 in app.util2. The "2" suffix is unclear and reads like a leftover duplicate, which leaves people unsure which logging entry point is current. The wanted outcome is that every caller uses a single logger named AppLog in app.util2, with the same info, warn and debug calls, tags and messages as today. Nothing about runtime logging should change: the same lines appear at the same levels. It matters because one plainly named logger keeps new code consistent and makes log call sites easier to search for.

Right now this electric-labo fragment imports app.util2.AppLog2 and calls AppLog2.warn when the SytefenMessage is null, just before returning early. It calls AppLog2.info in onCreateView and in each click handler: the normal and small LED minus and plus buttons, and the calc howto button. The LED handlers return before logging when getView() is null, so a late repeat or click after onDestroyView produces no log line. That ordering has to stay as it is.

The need here is naming only. The logging class is being renamed to AppLog in the same package, and every caller must follow. I'm doing a straight rename of the import and the call sites instead of leaving AppLog2 as a thin alias that forwards to AppLog. Keeping both names would preserve the ambiguity we're trying to remove. The method names info, warn and debug stay the same, so each call site only changes its class qualifier. Tags and message strings stay byte-for-byte identical, including the extra space before the closing parenthesis in the warn call. Anyone filtering logs by text or tag should see nothing different.

This touches more than one file. SytefenChallengeFragment, SytefenAnalysisReportWeeklyFragment and RemovalCodeSettingFragment need the same import and call-site change, using whichever levels they already call: info, warn, or debug in the weekly report fragment. Other callers probably exist as well. Before dropping the old name I should search the whole project for AppLog2, both imports and fully qualified uses, so nothing is left referring to it. I also need to check that AppLog in app.util2 actually offers the same static methods with the same signatures. One thing still needs a look: whether some other package already has a class called AppLog. A file importing both would then clash, so each import must point at app.util2 explicitly.

There is no behaviour to pin down beyond compiling. The main check is a full build, which will fail on any AppLog2 reference I missed. A light test could call AppLog.info, warn and debug with a tag and message and confirm they go to the same output at the same level as before. A grep-style check that AppLog2 no longer appears anywhere in the source tree would stop it from creeping back in.